The RemoteController constructor uses all-lowercase parameter names such as bluetoothdockmanager, cameraview and faceview. They are hard to read, and the last two differ from the cameraView and faceView fields only by letter case, so it is easy to mix them up. Make the names readable and the assignments unambiguous, with no change in behavior.

Right now the constructor stores the dock manager in remote, reads the countdown from the FieBot_Integration preferences with a default of 2, and assigns cameraview and faceview to the cameraView and faceView fields. It works, but the lowercase names are awkward. Because the parameters differ from the fields only in capitalization, a reader has to look closely to see which is which.

I'm renaming the parameters to dockManager, cameraView and faceView. I'm choosing to match the field names and use this. on the assignments instead of inventing other prefixes, because that is the usual Java pattern and it makes the target of each assignment obvious. The one risk is shadowing: with matching names, a bare cameraView = cameraView would assign the parameter to itself. That is why both assignments need this. on the left. The remote field keeps its name, since dockManager does not collide with it. The prefs and countDownSec lines stay as they are. Parameter names are not part of the call signature, so callers need no change. A test only needs to confirm the constructed controller still holds the passed views and dock manager.